The feature components (bank recharge/withdraw, wallet, shop certification, order status and others) get their shared dependencies from the app component through accessors named a(), d(), e(), f(), g() and i(). Nobody can tell from a call site which one returns the AppManager, the ImageLoader or the Gson instance. One explanatory comment even has to say that the image loader comes from g(). The components should read the app component through descriptive accessor names, so a wrong dependency is obvious on sight. Behaviour must not change.

Each nested provider here wraps the app component and implements get() by calling one accessor, checking the result with dagger.internal.Preconditions.c, and returning it. The mapping is a() for AppManager, g() for ImageLoader, f() for RxErrorHandler, d() for Application, e() for Gson and i() for IRepositoryManager. The provider class names don't help either. SessionProvider hands out the ImageLoader, and ServiceProvider seems to supply the AppManager, since its local is called service. That mismatch is why a comment was needed above imageLoaderProvider. The root problem is the letter accessors on the app component interface.

The fix is to call appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager() instead. I'll also update the comment so it says SessionProvider reads component.imageLoader(). I could rename SessionProvider and ServiceProvider too, but they're referenced in the initialize code and the same pattern repeats in every feature component, so I'll leave them for now. Fixing the accessor names already makes each get() body say what it returns.

The accessor names can't drift between files. The app component interface probably has to declare exactly these six names, and every component that still calls the old letters has to move in the same change, or the build breaks. WalletComponent, ShopCertificationComponent and OrderStatusComponent follow the same pattern, and I still need to search the rest of the project for remaining calls to a(), g() and the others on the app component. The call to Preconditions.c and its "Cannot return null from a non-@Nullable component method" message stay exactly as they are. I also need to check each old-to-new pairing against the declared return type so that no provider ends up returning the wrong object.

A test should build the component against a fake app component that returns distinct instances. It should then check two things. First, every provider's get() returns the instance from the matching named accessor, for example the ImageLoader from imageLoader() and the IRepositoryManager from repositoryManager(). Second, a null from any accessor still fails with the same precondition message.